The vehicle screens compare and send vehicle states as bare integers: 2 for driving, 3 for handed back, 5 for assignment rejected. A reader has to guess what each number means, and the same value is repeated across the personal vehicle list and the company vehicle list. The states should be referred to by name in both screens, so that the code reads as what it does and the two screens cannot drift apart. At the same time, a few misspelled or unclear parameter names and a needless temporary variable in the date comparison should be cleaned up. Behaviour must not change.

Today the personal vehicle activity decides which dialog to show by checking whether vehiculo.getEstado() equals 2. It then calls cambiarStatusV2 with 3 when the user returns a vehicle they are driving, with 5 when they reject an assignment, and with 2 or 5 from the drive-or-reject dialog. The company vehicle activity also checks estado against 2 and writes 2 into the copied VehiculoLog in conducirVehiculoV2. These numbers are the server's state codes, and a comment in the company screen even has to explain that "state 2" is what conducirVehiculoV2 writes. That is a sign the number alone does not carry its meaning.

The natural home for the names is the Vehiculo entity. Both activities already work with vehicle states, and the entity package is already imported for VehiculoLog and GeoLocation. I'll refer to Vehiculo.VEHICULO_CONDUCIENDO, VEHICULO_ENTREGADO and VEHICULO_RECHAZO_ASIGNACION, which means importing Vehiculo in both activities. Those constants must hold exactly 2, 3 and 5. I need to confirm that they exist with those values, or add them if not, because a mismatch would silently send the wrong code to the server. I prefer shared static ints to an enum here. getEstado() and setEstado() take ints, and the REST layer sends the number as it is, so an enum would force conversions at every boundary for no gain in a pure readability change.

The -1 meaning "nothing driven" on vehiculoConduciendoLog is described in a comment, and I'm leaving it as it is. The negative idLlamada case labels, -15 in this screen and -16 in the company screen, are request identifiers and not vehicle states, so they also stay literal. Mixing them into the same constant set would be wrong.

For the naming cleanup, the callback parameter idLLamada in recibeDataOk becomes idLlamada, along with the switch that reads it. In the company screen, idLlamda gets the same fix, so both screens spell the request id the same way as errorConexion already does. errorConexion's second parameter is called mensaje, but it is an int code, so idError describes it better. It needs a check inside the method that nothing else references mensaje by name. Because these are overriding implementations, renaming parameters does not affect the interface contract.

isFechaIgual keeps its behaviour. It still zeroes the time on both calendars through Utilidades.setHoraInicialDia, which mutates the callers' Calendar objects as the Javadoc warns, and then compares millis. The temporary isFechaHoy only repeated the expression and was misnamed anyway, because the method compares any two dates, not just today, so returning the comparison directly is clearer. The method name progressDialgoShow is also misspelled, but renaming it touches more callers, so I'm leaving it out of this change.

There is no new logic to test. What a test should pin down is that the constants equal 2, 3 and 5, so a future edit cannot change the wire values. A further check is that a vehicle with estado VEHICULO_CONDUCIENDO still triggers the return dialog in the personal screen and the "already held" path in the company screen. Confirming the drive dialog sends 2 on button one and 5 on button two would cover the remaining mapping.